The click listeners for the video and image details screens keep a reference to the page adapter but call it "holder" or "detailsHolder". That wrongly suggests a view holder and makes the code harder to follow. The fields and parameters should be named for what they are, and behaviour should not change.

VideoDetailsTypeClickListener keeps a VideoDetailsActivity.VideoAdapter in a public final field named holder. On any click it calls holder.activity.requestStoragePermission(0) and ignores the stored MediaDetailsInfo. The field really holds an adapter, not a ViewHolder, so the name misleads anyone reading it. The same mix-up appears in VideoDetailsBackListener (detailsHolder) and in the three ImageDetails click listeners that hold a PageAdapter. Some of those also have an unclear constructor parameter, déetailsInfo, and VideoDetailsFirstTabClick uses activity1.

I rename the field and the constructor parameter to adapter and use this.adapter = adapter, matching the pattern already used for info. I keep the field public final rather than making it private, so the only visible difference is the name. The call still passes the same mode value, 0. Because the field is public, any code that reads .holder directly would break, so I still need to search the project for such reads. A test only needs to confirm that a click still reaches the activity's requestStoragePermission(0).